The EMI alert dialog crashes when the server answers with an HTTP error, because the reply has no body. When the network call fails, nothing happens and the user gets no feedback. An error reply should just leave the dialog open so the user can retry. A network failure should tell the user that something went wrong.

Right now `onResponse` in `DialogAlertSend` takes `response.body()!!`. Retrofit still sends HTTP error statuses to `onResponse`, but with a null body, so the `!!` throws and the app crashes. `onFailure` is empty, so a network failure does nothing at all and the user gets no message. I'll make the body nullable and compare with `apiResponse?.result.equals("success")`. Kotlin's nullable `equals` extension returns false for null, so a missing body is handled like any non-"success" result. The dialog stays open and the user can tap OK again, as the comment already promises.

I'm not adding a separate error toast for HTTP errors. The existing design leaves the dialog open for retry, and I want to keep that. In `onFailure` I'll show a "Something went wrong" toast, which matches the other screens. A test should cover three cases: an error status with a null body leaves the dialog undismissed without crashing, a "success" body dismisses it and shows "Emi Alert Sent", and a failure shows the toast.